The client session cache misbehaves in several ways. Every time the session expiry checker is started, a new background thread pool is created and never reused, so threads pile up. The expiry check can crash if a cached username has no recorded access time. When a batched session refresh fails because the server does not know a session, the cache drops whichever session is listed first. That may be a valid session, while the unknown one stays. Subscribing agents is also not protected against concurrent use. I want expiry and refresh to keep exactly the right sessions and to run without leaking threads.

Right now `initSessionExpiryChecker` calls `Executors.newScheduledThreadPool(1)` on every call and keeps only the returned `ScheduledFuture`. A restarted checker therefore leaves the old pool's thread alive. I'll create the scheduler once as a field and schedule onto it each time. Cancelling the old future is still needed to stop the old task, but no new thread comes with each restart. In `doExpiryCheck`, `lastAccessTimes.get(username)` is assigned to a primitive `long`. A username with no entry unboxes null and throws. That probably aborts the scheduled task for good, because a periodic task that throws is not run again. Reading it as a `Long` and skipping null entries keeps the sweep going. A missing access time then means "not expired" rather than "remove".

The refresh path is the real bug. On a `SessionNotFoundException` the code calls `remove(sIds[0])`, but the exception does not say which id was unknown. The batch is asked for in one call, so the first id is an arbitrary pick. The server gives me no index, so the only reliable option is to retry `agent.richRefreshSessions` for each id alone. I remove just the ones that fail with `SessionNotFoundException`. Any other error for an individual id is logged, and that session stays in the cache. This costs one round trip per session, but only on the failure path. As a side effect, the valid sessions in the batch are each asked for again, but what the server returns for them is not kept.

`subscribe` adds to `agents` without a lock. I'll make it `synchronized`. I still need to check that every place that iterates `agents` holds the same monitor, or the lock does little.

Tests should cover three things. First, a batch holding one unknown session and several known ones loses only the unknown one. Second, an expiry sweep over a username without an access time does not throw and still removes the expired ones. Third, starting the checker repeatedly does not add threads.